The view delegate's method names are ambiguous. setText(int, int) takes a string resource ID but reads like it sets literal text, and similar naming blurs other helpers. Callers, including SongHintFragment's mode-based hint text, should use clearer, self-describing names so resource-ID calls can't be confused with literal-text calls.

SongHintFragment picks the text for prepare_song_content_2_tv1 by mode. In mode 6 it uses stringIds[3]. In mode 3 it uses stringIds[0] when songType is 1 and a headset is on, otherwise stringIds[5]. Both branches pass a string resource ID to viewDelegate.setText(int, int). The delegate helpers are being renamed across the project: the resource-ID setter becomes setTextResource, findView becomes findViewById, the content and root view getters become getItemView, and the varargs click setter becomes setOnClickListeners. This file only needs its two setText calls moved to setTextResource.

Behaviour stays the same, since both calls still pass a view ID and a string resource ID. Mode 7 and the rest of the file probably need checking for other old delegate names, and so does every other subclass of BaseViewPresenter. Any leftover call would fail to compile. A test should confirm the mode 3 headset branch still picks the same string.